Permission request codes are scattered as bare numbers across screens: 3001 for camera, 3002 for location, 3003 for contacts and 3004 for storage. Each caller must keep the code it passes to the permission prompt in step with the code its result handler checks. The wanted outcome is one shared, named definition per permission, so codes cannot silently drift or collide and the intent is readable.

In this fragment the laser flow asks for ACCESS_FINE_LOCATION with the literal 3002 in two places: once after a result comes back and once in the direct path when canAccessFineLocation is false. onRequestPermissionsResult then compares requestCode against 3002 before posting openLaserDeviceSelection through a Handler. The comment there already warns that the two must match. That coupling depends on nothing but the same magic number written three times, and other screens do the same thing with 3001, 3003 and 3004.

I will put named constants on BaseActivity, since every caller except SettingsFragment already casts to BaseActivity or extends it. The location one is RequestCode_Permission_Location, and camera, contacts and storage get matching names. Each literal is replaced by its constant. A per-file private constant would also work, but it would not stop two screens from choosing clashing values, and storage is shared by several callers. The constants must keep their current numeric values so behaviour does not change. For the switch statements in the Java callers they also have to be compile-time constants. A test should check that granting location still leads to the laser device selection, and that a denial or an empty grantResults does not.